When binding a pen is refused by the server, for example because the pen already belongs to another account, the app still opens the pen detail screen and closes the bind screen. The user is left on a detail page for a pen they do not own. On a refusal the user should stay on the bind screen and see the server's message. The pen's ownership must stay unchanged.

In BindAdapter, the bind callback runs on the UI thread and checks bindPenBean. When it is non-null, the callback shows the bind_successful toast and calls PenManager.connect with the search serial. The calls to AActivityBase.startActivity(PenDetailActivity.class) and mPenBindActivity.finish() sit outside that check, so they run on failure too. The comment there even says "Either way", which describes the bug. The fix is to move both calls inside the success branch, so only a real bind navigates away. I could instead return early when bindPenBean is null, but then the success actions stay spread across two places. Keeping all four steps in one block matches the comment, which I'll update. The refusal message probably comes from the response-handling layer, since the adapter itself shows nothing on failure. That is worth checking.

A test in PenConnectTest should set the pen ZB0002 to userId "2" in State. It should then drive the search and open the name dialog. After confirming, it waits for the toast "该笔已被其他账号绑定" and for the backend to go idle. Then it asserts that the owner is still "2" and that the bind activity is not finishing. It also drains the started intents and asserts that none of them targets PenDetailActivity.